On the hotel configuration screen, each room category row is built inline, apart from the shared category row composable that exists elsewhere but cannot be used yet. I want one shared row for this list. It should still show the name and formatted default rate, with a deactivate button that reloads the list.

Today HotelConfigurationScreen iterates categories.value with `items(..., key = { it.id })` and builds a ListItem inline. The row shows the category name, the default rate through LocalFx.format, and a TextButton. That button launches deactivateHotelRoomCategory and then increments refresh. A CategoryListItem extension on LazyItemScope already exists in another file and takes the list, an index, the scope, the repository and refresh. It is private, though. Its CategoryHeadline, CategorySupporting and CategoryTrailing helpers also still need to be written with the same content as the inline row.

I will make CategoryListItem internal and fill in those helpers. Then I will switch the screen to index-based items, because the helper takes a list and an index rather than a single entity. The key stays the category id, read as categories.value[index].id, so row identity is unchanged. The button label is a composable lambda whose naming is unclear. I need to check that the one the helper references renders the same text as HotelLabels' version. A test should confirm that each row shows the name and formatted rate, and that tapping deactivate calls the repository with the correct id and bumps refresh so the list reloads.